Printed supplier-accounting receipts show the wrong shop details. The "店铺信息" footer prints the company name as the shop name, the store name in the "联系方式" (contact) slot, and the company's city as the "地址" (address). The name passed into the supplier receipt data is also the company name, not the store's. Receipts should identify the store that is actually issuing them, with its own name, contact and short address. This matters most for businesses with several stores under one company, where the current receipts are misleading.

In this activity, printBean is built with AppState.companyName in two places: the discount/description-only path and the repayment path, which copies totalAmount, discountAmount and receiveAmount from params. The receipt footer then prints companyName as 店名, AppState.storeName as 联系方式 and AppState.companyCity as 地址. So the shop name comes from the company level, the contact field is really a name, and the address is only a city. Everything on the receipt needs to come from the current store instead.

I'll switch the printBean constructor argument to AppState.currentStoreName and fill the three footer lines from currentStoreName, storeContact and storeShortAddress. Changing only the footer would be the smaller edit, but then the bean would still carry the company name and the receipt would disagree with itself. The same pattern appears in SupplierAccountingMsgActivity, GoodsInOrderReturnMesActivity, GoodsoutorderreturnmesActivity and GoodsInmessageActivity, including the "进货单据"/"退货单据" titles, so I'll change them all together. I still need to check that those AppState fields are filled in at login or when the store is switched. Any remaining users of companyName or companyCity should be searched for separately.

Edge case: if storeContact or storeShortAddress is null, string concatenation prints "null". Whether that happens depends on how AppState is populated, which still needs a look. A test should set distinct values for the store and company fields in AppState, print in both accounting paths, and assert that the receipt contains the store values and none of the company ones.